The ask-fee setting screen can crash. This happens when the user enters a custom fee that can't be read as a number. It also happens when a save response comes back after the screen is gone, or when no cached profile exists yet. Saving a fee should never crash the app. Bad input should be ignored quietly, and the cached fee should update only when a cached profile exists.

In the confirm handler, askValue comes from Float.parseFloat on the raw, untrimmed EditText text. The only screening before that is a check for blank input. So text like "1.2.3" or a lone "." throws a NumberFormatException that nothing catches. I wrap the parse and simply return on failure, the same way the blank case returns. It doesn't convert the text to zero, because zero could then go through the later range checks as a real fee. I also don't add a message here, since the change stays minimal. The 1000 upper-bound check after the parse stays as it is.

In the network callback, db.findFirst(MyInfoData.class) can return null when nothing is cached, and data.setQuestion_fee would then throw. That throw is not a DbException, so the existing catch doesn't cover it. I guard for null and skip the cache update. The callback can also arrive after the fragment is detached, so getActivity() and getContext() may be null. I guard onBackPressed and the Toast separately. Tests should cover a malformed custom value with no crash and no request, success with an empty MyInfoData table, and a response arriving after detach.